Searching documents on the home screen fails or returns wrong results when the keyword contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The search request should carry the keyword exactly as the user typed it, so the server filters by the intended subject.

In DocHomeItem, the URL for the home request is built by string concatenation. When there is a keyword, the same parameters are sent plus docsubject, and keyWord is appended raw. A space breaks the URL. An "&" or "=" splits the value into extra parameters, so pageindex or the subject itself can be misread. Non-ASCII text depends on how the HTTP layer happens to handle it. The other values (sessionKey, moduleid, scopeid, columnid, pageIndex) come from the app, not the user, so I only need to encode the keyword.

Android's Uri.encode escapes everything except unreserved characters and encodes as UTF-8, which fits a single query value. URLEncoder would turn spaces into "+" and needs a charset and exception handling. Rebuilding the whole URL with Uri.Builder is more churn than this needs. I still need to check that the server decodes percent-escapes as UTF-8, and I should update the comment to match. A test should confirm that keywords with spaces, "&", and Chinese characters each come through as one docsubject value and leave pageindex intact.